The PDF export handlers that choose between bitmap and vector output are out of step with the PDF format handler they extend. Their overrides still use the older hook names and the older format-group type, so they no longer line up with the base contract. The bitmap handler also returns a generic raster saver instead of the page rasterizer it is meant to use. I want both handlers to plug into the current contract and advertise the same seventeen format families as before. Bitmap-content exports should go to the page rasterizer and vector-content exports to the layer rasterizer, so that PDF export picks the right exporter again.

Today BitmapFormatHandler overrides getSupportedFormats, canHandle and createSaver, and builds its format list from FormatGroup constants. canHandle returns true when super.canHandle passes and getContentAsBitmap is set. createSaver returns a RasterImageSaver, even though VectorPageRasterizer is already imported and is clearly the intended exporter for this path. The rasterizer base class is moving to the names rasterizeLayer, emitLayer and validateBounds. The handler side probably needs the matching move: PdfFormatHandler's hooks become getDescriptors, canExport2 and createExporter2, and the format type becomes Plugin. With @Override on the old names, the handler will not compile against that, which I still need to confirm in PdfFormatHandler.

I will rename the three overrides and switch the array type and every constant from FormatGroup to Plugin. The order and membership of the list stay the same, from Core_DXF_DWG_DWT through ThreeDS. The canExport2 condition keeps the same logic and only delegates to super.canExport2. createExporter2 returns a new VectorPageRasterizer. I could keep RasterImageSaver and only rename, but then bitmap PDF export would keep bypassing the rasterizer hierarchy that owns saveRegion. VectorFormatHandler needs the same treatment in the same change, returning VectorLayerRasterizer. Because the two predicates share the super.canExport2 check and differ only in the getContentAsBitmap test, any non-null options that pass the base check route to exactly one of them.

A test should check that getDescriptors returns the same seventeen entries for both handlers. It should check that, for the same image and PDF options, exactly one handler accepts depending on getContentAsBitmap. It should also check that createExporter2 returns a VectorPageRasterizer for the bitmap handler and a VectorLayerRasterizer for the vector handler. A direct case for options whose vector rasterization options are null is also worth having, to record how both handlers deal with that input.